The edit-profile screen never shows the member's region. The area field stays blank even when the account has a province and city on record. The screen also keeps showing the old phone number, or "未绑定", after the user binds or changes their phone and comes back. The user should see their saved region, under the same names the region picker uses, and should see their current phone number as soon as they return. Without this, the profile screen looks stale or incomplete.

At present the screen fills in the nickname, the bound mobile (or "未绑定" when it is empty) and the avatar from `member`, but it leaves `area` untouched. `Member` does not carry the region yet, so that class needs `provice` and `city` fields with getters. Both fields hold region codes (regionId), not display names. The mobile text is set once when the screen loads. When the user goes off to the bind/change-phone flow and comes back, nothing refreshes it.

To show names, I resolve each code against the same region data the picker uses, which is `AddressView.getRegions(this)`. That way the labels match what the user sees when choosing an area, and I avoid hardcoding a second lookup. Provinces probably live under parent "1", and cities under the province code. I look up the entry whose `getOthers()` equals the code. If the map is null, the parent is missing or there is no match, I return an empty string rather than throwing. I only fill the area when the province is non-empty. A province with a missing city then shows the province name followed by a trailing space, which is acceptable. `getOthers()` could in principle be null, and that is worth a check.

For the phone number, I move the mobile text into a small helper and call it from `onRestart`. There I reload the member from `CacheManager.getInstance().getCacheMember()`, on the assumption that the bind flow has already written the new number into the cache. That assumption needs confirming. Tests should cover three things: known codes map to the expected names, unknown codes produce no crash, and the new number appears after returning from binding.